Swipe directions in the word-search game are sometimes read wrongly. Drags a little past straight up register as northwest, and drags just past west register as west instead of southwest. Each of the eight compass directions should get an equal 45-degree sector, so swipes are recognised predictably.

The angle-to-DragDirection mapping is a chain of upper bounds at 45-degree steps starting from 67.5: NORTHEAST up to 67.5, NORTH up to 102.5, NORTHWEST up to 157.5, WEST up to 205.5, SOUTHWEST up to 247.5. Two bounds break the pattern. 102.5 should be 112.5, since as it stands NORTH spans only 35 degrees and NORTHWEST takes the extra 10. 205.5 should be 202.5, since WEST reaches 3 degrees into SOUTHWEST's sector. Both look like typos, so I fix those two values and keep the chain as it is, because the other thresholds already follow 22.5 plus multiples of 45. A test should check angles near each boundary, such as 105 and 110 mapping to NORTH and 204 to SOUTHWEST. The checks use <=, so a value exactly on a boundary goes to the lower sector.

In the word-placement code, Position.values() and Direction.values() return arrays, and I call shuffled() on them directly. I convert each one with toList() before shuffled().first(), which makes the call plainly the List extension. The result is still one random entry, and converting first is simpler than writing a random-index pick. No other files change.